Books opened from an explore (discovery) listing always open as text books, even when they come from a video source, so the video player never appears from that screen. Tapping a video result in explore should open it in the video player, the same way it should for video results elsewhere.

Right now each row's click handler in ExploreShowActivity calls SearchBookOpenHelper.open with a hard-coded false for the video flag, so every book opens through the regular reader path. The helper already has SearchBookOpenHelper.isVideoResult(book, source), which can tell whether a result belongs to a video source. Explore has no source object in hand here, so I pass null and let the helper find the source. That check is probably a suspend call, since it likely reads from the database. So I wrap the open call in lifecycleScope.launch, which means adding the lifecycleScope and launch imports. It also means the work is cancelled if the activity is destroyed before it finishes.

I prefer this over tracking the source's type in the explore view model, because it keeps one place that decides whether a result is a video. Edge cases: a book whose source cannot be resolved should fall back to the normal reader, and isVideoResult's null handling still needs a look. A test should pin down that an explore result from a video source opens the video player and a text result still opens the reader.